The GPX writer for routes (ListWriter) and several UI classes use a set of project-local helper classes to trim and replace strings, test for blank text, look up UTF-8, and raise errors for unmatched branches. They do the same job as the standard Kotlin library, so the codebase has to keep two versions of the same tools. The wanted outcome is that these call sites use the standard Kotlin text and charset facilities. GPX output and name parsing must stay exactly the same.

In ListWriter, the GPX reader trims the text of a `name` element with TextOps.trim and treats an empty result as no name. The writer escapes `&`, `<` and `>` in the track name with three nested StringUtils.replace calls and encodes the finished document with CharsetHolder.UTF_8. These helpers are wrappers local to the project. The same pattern of local helpers shows up in Typography, OnboardingSupport and PremiumScreens. I want every one of these call sites on kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.NoWhenBranchMatchedException.

Each swap has to match the old behaviour exactly. StringsKt.trim on a CharSequence removes leading and trailing whitespace, so the empty-name check still works as before. The local trim probably did the same, but I should confirm it did not only strip spaces. For replace I pass ignoreCase = false explicitly, because the escaping must stay case-sensitive and literal. The order also stays the same, with `&` replaced first so the later `&lt;` and `&gt;` are not escaped twice. The contains call in OnboardingSupport takes the same explicit false. Charsets.UTF_8 gives the same charset object for getBytes.

Once the changed call sites no longer use a removed helper import, its import line has to be deleted. Before deleting the helper classes themselves, I still need to check for any other users across the project. A useful test writes a short route, parses it back, and checks three things: the `<name>` element holds "Elvovia rotası" exactly, the bytes are valid UTF-8 so the dotless ı survives, and a name made only of whitespace is still read as no name.